The toll price dialog in the ride-in-progress screen validates its input awkwardly. It converts the text to a number several times over: once to check it, again to compare it with the 500.0 limit, and again to pass it on. Clean this up so the value is read once. Behaviour must stay the same: blank, unreadable or over-limit input shows the error and keeps the dialog open, and a valid price is sent to the presenter and the dialog closes.

Right now the positive-button handler on tollDialog takes inputPrice.text as an editable. It checks it for null, then calls toDoubleOrNull, then calls toDouble on it again for the 500.0 comparison. After that it reads inputPrice.text a second time and converts it again before calling presenter.setTollPrice. That is the same parse up to three times, spread over two reads of the field. It is hard to follow, and the value checked and the value sent could in principle drift apart.

I'll parse once into a nullable Double using safe calls on text and toString, so a null editable and bad input both give null. The condition then becomes price == null or price > 500.0, and the same price goes to setTollPrice. The bound stays strictly greater than 500.0, so exactly 500.0 is still accepted. The error path and the dismiss path stay as they are. The manual-price handler in the taximeter screen has the same repeated-parse shape and gets the same single-parse treatment. Tests should pin down that blank input, non-numeric input and 500.01 keep the dialog open with the error, and that 500.0 and smaller values reach setTollPrice with the parsed value.